The card list adapter misbehaves in several small ways. Reading the "value" property before any row is selected, or after the data shrinks, crashes instead of reporting no value. Tapping a row records the selection, but the highlight does not move until something else triggers a redraw. Recycled rows whose item has no denomination, nomenclature or image keep showing the previous item's text and picture. Removing or replacing an item whose stored id is null throws. I want the list to be robust and visually correct in all of these cases.

The adapter keeps selectedIndex and selectedItem, which the row click listener sets, and answers property requests. For "value" it calls data.get(selectedIndex).data without any check. selectedIndex probably starts out as an invalid marker, and after removals it can point past the end of data, so the lookup throws. I will guard the index against both bounds, 0 and data.size(), and pass null to onPropertyReady when it is out of range. That keeps the callback contract: the caller always gets an answer, just an empty one.

The click listener only assigns selectedItem and selectedIndex. The comment states outright that it does no redraw. Binding matches the selected row by id and gives it the accentLight background, but binding only runs when the RecyclerView rebinds, so the highlight stays stale. I will call notifyDataSetChanged() in the listener. Notifying only the old and new positions would be cheaper, but the highlight is keyed by id, not by position, and the previous row's position may have moved. A full refresh is simpler and correct for a list this size. I will update the comment to match. No event fires, as before.

In binding, each field is set only when its value is non-null. Views are recycled, so a missing value leaves whatever the last bound item put there. I will clear both text views to an empty string when their value is missing. For the image, I will add braces around the instanceof branch so the new else attaches to the null check, then reset the image to R.drawable.pinccelsolo. That is the placeholder drawable, which I believe is the one shown while ContentLoader fetches a URL, though that is worth confirming. The braces also make clear that the nested else belongs to the instanceof test.

Remove and update loop backward comparing data.get(position).id.equals(objectID), which throws when an item's id is null. Reversing the comparison to objectID.equals(...) tolerates null item ids. It assumes the caller never passes a null objectID, and the callers are worth a look. Tests should cover these cases: reading "value" with no selection and after shrinking the data, the highlight following a click, recycled rows clearing missing fields, and remove or update with a null-id item present.